Child screens are switched with a bare string "1" passed to switchChildUI on both MainAppScreen and MenuScreen. Nothing in the call says which screen that is, and the same literal means different screens in the two containers. Callers should name the destination screen so the intent is readable and typos can't slip through.

In DeleteClickListener2, when an audio item is selected, the code shows the menu layer and calls MenuScreen.switchChildUI("1", true). It then sets EditPromptMenu's edit type. Otherwise it calls MainAppScreen.switchChildUI("1", ...) with push animations to go back. The two "1"s mean different things. In MenuScreen it is probably the edit-prompt menu, judging by the EditPromptMenu call that follows. In MainAppScreen it is the main page. Many listeners and pages repeat the same MainAppScreen literal, and comments even say "child UI \"1\"".

I want named constants on each screen class: CHILD_ID_MENU_FOR_EDIT_PROMPT on MenuScreen and CHILD_ID_MAIN_PAGE on MainAppScreen. I'd rather do that than add per-screen helper methods, because the call sites keep their animations and flags unchanged. Both constants must keep the value "1" so the registered children still match. I also need to check where children are registered and update those spots to use the constants. Every MainAppScreen back/close path should switch over together. A test should confirm that each constant resolves to the same child as before.